Taking a photo with the camera fails on newer Android versions when attaching a document, changing the profile picture, or adding a feed image. The app hands the camera a plain file URI, which is rejected. Camera capture should work on current devices, and the captured photo should still reach the crop step.

Right now AddDocumentActivity builds a tmp_<millis>.jpg file in external storage and passes Uri.fromFile(pic) to the camera as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI sent to another app in an intent is rejected, so the camera never starts or can't write the photo. EditProfileActivity and AddFeedActivity have the same pattern. I'll keep the existing file and naming and only replace how it is exposed: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The result goes into picUri, which cropImage later reads, so I should probably check that cropImage copes with a content URI rather than assuming a file path.

The manifest also needs a provider entry with that authority and a paths resource that covers the external storage root. Without it getUriForFile throws. In the edit-profile test I'll switch to the Take Photo option and assert that the EXTRA_OUTPUT scheme is "content". Then I'll write a sample image through the content resolver, as a camera would, and check that the crop step still gets it. The test needs a fresh provider registered in setUp.